The lock log screen only ever shows the most recently fetched page of records. Scrolling to load more replaces what was already visible instead of extending it, so older entries cannot be browsed. Opening the log for a second device can also show state left over from the previous one, because the screen is reused. If no device is passed in, the screen crashes instead of closing. Wanted: older pages add onto the list, each open starts fresh, and a missing device simply closes the screen.

Right now `newInstance` keeps one static `baseFragment` and only swaps its arguments with `setArguments`. Every screen therefore shares one fragment object, including its `deviceLogList` and `mDevice`, and calling `setArguments` on a fragment that is already attached is fragile anyway. The fix is to build a new `LockLogFragment` on each call. The static field goes away, and `synchronized` no longer matters but does no harm. In setup, a null device from the bundle calls `pop()`, but `pop()` does not return, so execution reaches `getDevType` and throws. An early `return` after `pop()` fixes that.

The paging bug is in the response handler. It assigns `deviceLogData.getRecords()` straight to `deviceLogList`, so each page replaces everything before it. Instead I'll read the records into a local variable, bail out if they are empty, and otherwise append them to the existing list. On page 1 I clear the list first so a refresh starts clean. I only merge when `deviceLogData.getCurrent()` equals `pageNum`. That way a late reply for a stale page can't be appended out of order or twice. This depends on `deviceLogList` being initialised non-null where it's declared, which I still need to check, because `clear` and `addAll` now run on it. The grouping loop's comment said the linear date search stays cheap at 30 records per page. Now that all loaded pages are grouped, the cost is quadratic in the total number of loaded records, so that comment needs updating.

Tests should pin down four things. Loading page 2 after page 1 shows both pages' records. Reloading page 1 does not duplicate entries. A reply whose current page doesn't match `pageNum` leaves the list untouched. A bundle without a device closes the fragment without an exception.